Links produced by the simple link iterator carry the wrong operations. When a feature or classifier is the source of several maps, or when a map fans out to several destinations, each resulting link is handed one shared list of operations and operation descriptions for the whole object. That list keeps growing as other branches are explored, so a link shows operations from maps it never passed through. Each link should report only the operations and descriptions gathered along its own chain of maps, from the root source to its destination. Lineage and transformation reports built from these links are misleading otherwise.

Right now the iterator creates one list of operations and one of operation descriptions per current object, and the comment at that spot says they are collected along the whole chain of maps and handed to every link the object yields. The recursive helpers getNextDestinationFeatures and getNextDestinationClassifiers take those lists and, for each map leaving a feature or classifier, call addNonEmptyString to append the map's operation and description straight into them. The same list objects are then passed to ProfileLinkImpl for in-tree destinations, or down into the next recursion level otherwise.

The cause of the problem is that these lists are shared by reference across sibling branches. Two maps leaving the same feature both append to one list, so the second map's links carry the first map's operation as well. Deeper recursions append further into the same list, so operations from a branch explored earlier leak into links found later. Whether a link that has already been built sees later additions depends on whether ProfileLinkImpl copies its arguments, which I'd still need to check; either way the lists handed over are wrong.

The fix I want is to branch the state per map: inside each helper, for every map iterated, make a fresh copy of the incoming operations and descriptions, add that map's operation and description to the copy, and use the copy both when constructing the ProfileLinkImpl and when recursing. That way every path from the root carries exactly the operations of the maps on it, and siblings never see each other's additions. I could instead append, recurse, and then remove the last element afterwards, but addNonEmptyString only adds when the string is non-empty, so undoing would have to track whether anything was added. Copying is simpler and also protects links already built in case ProfileLinkImpl keeps the lists it is given. The cost is a list copy per map, which is small compared with the model traversal.

Edge cases: a map with an empty operation adds nothing, and its copy equals the parent's, which is fine. Several destinations of the same map correctly share that map's copy, since they share the same path up to that point. The visited sets stay shared, as before; cycle protection does not change. The top-level lists created per current object stay as the starting point, so only the comment there needs rewording to say each link gets the operations of its own chain rather than of the whole object.

Nothing else should need to change: method signatures stay the same, and the feature and classifier helpers get the same treatment symmetrically. I should glance at ProfileLinkImpl to confirm it doesn't rely on the list being mutated later.

A test should build a source feature with two feature maps carrying different operations, each leading to an in-tree destination, and assert that each resulting link lists only its own map's operation and description. A second case should chain two maps through an intermediate, out-of-tree feature, with a sibling branch alongside, and check that the chained link has both operations in order while the sibling link doesn't pick them up. The same should hold for classifier maps.